The dependency factory builds some objects with the wrong types, so the code no longer lines up with the classes it constructs. Slot 1 builds a BottomSheetState from a ScreenHost, but that slot should supply the countries backend request, which takes a country-suggestion request factory. Slot 3 hands FactoryRequest a FactoryRequestBuilder, but its constructor takes a PhonishRequestFactory. Slot 15 gives AccountFilterRepository an AccountFilterConfig as its fourth dependency, which is the wrong kind of object for that position. Each slot should build the right object from the right dependency types so the network requests and account filtering work.

The factory switches on an index and builds each object from four providers. The first three arguments are usually dispatchers, the network call runner and the backend reporter, and the fourth argument changes per case. Three cases have drifted from the classes they construct. Case 1 returns a BottomSheetState and casts its fourth provider to ScreenHost. The countries request is what belongs there: CountriesRequest takes the same dispatchers, runner and reporter, and its request factory is moving from ScreenHost to CountrySuggestionRequestFactory. Case 3 builds FactoryRequest with a FactoryRequestBuilder, but FactoryRequest's constructor declares a PhonishRequestFactory. That cast is wrong today and should fail as soon as the provider supplies the real factory.

Case 15 passes an AccountFilterConfig as AccountFilterRepository's fourth argument. In TractorConfigUpdater, AccountFilterConfig is the data passed to accountFilterRepository.update, built from the backend's account-manager config. So it is the runtime rule set, not something to inject at construction. The fourth constructor dependency is probably the default policy the repository uses before any config arrives. I will switch the cast and the import to DefaultFilterPolicy, and I still need to confirm the repository's constructor declares exactly that type. The third provider in this case stays cast to String, and a null value still passes that cast unchanged.

I am fixing the casts and constructor calls in place and keeping the switching-factory shape, rather than adding separate factories per type. The case indices are probably referenced by the component that creates these providers, so renumbering would break callers. For each slot, the provider feeding the fourth position has to actually supply the new type, or the cast will throw at runtime instead of at compile time. The component wiring still needs a look, since nothing in this class checks that the graph and the casts agree.

Other code moves with this. CountriesRequest changes its field and constructor types, FactoryRequest changes a constructor type, and FactoryRequest calls super first and extends BaseBackendRequest. A test should resolve cases 1, 3 and 15 and assert the returned classes: CountriesRequest holding the CountrySuggestionRequestFactory it was given, FactoryRequest holding the PhonishRequestFactory, and AccountFilterRepository built with a DefaultFilterPolicy. The test should also check that a later update with an AccountFilterConfig still reaches the repository.